The info screen fragment is hard to read and maintain because it relies on short, unclear accessors and lifecycle hooks (p(), r(), W(), P(), a G0 flag) and on a catch-all Preconditions helper that both finds child views and loads banners. Other fragments, such as the calendar, mosque and compass theme screens, share these patterns. I want this fragment to use the normal Fragment lifecycle and accessors, with view lookup and banner loading each coming from a clearly named source. Behaviour must stay the same: toolbar text, status bar colour, analytics event, the banner in its own frame, and the hidden main banner.

Right now onCreateView inflates fragment_info and looks up four children in turn: animation_view, framLayoutBanner, instructionTwo and tvheadLines. Each lookup goes through Preconditions.findChildViewById, and the variable i records the ID being looked up so a missing view can be named. When all four are found, it builds a SignalGenerator binding. Then, if p() is non-null, it logs "qibla_info_screen" through Analytics.getInstance(r()), sets the toolbar text and background, sets the status bar colour with Defaults.getColor(W(), ...), and wires the back button. P() sets G0 = true, reads the banner frame from the binding's secondChild, loads the banner with Preconditions.loadBanner, and hides framBannerMain.

What these names mean is unclear from reading the code. I read p() as getActivity(), r() as getContext(), W() as requireActivity(), and P() as onResume(), with G0 = true acting as the "super was called" marker. So I am renaming them to the standard Fragment API. P() becomes onResume(), and it starts with super.onResume() instead of setting G0 by hand. That keeps the lifecycle contract in the framework's base class rather than in a field I touch directly. I also update the comment that mentions p(), so it describes getActivity().

Preconditions mixes two unrelated jobs. For the child lookups I am switching to androidx ViewBindings.findChildViewById. It has the same null-returning contract, so the chain of nested checks and the i bookkeeping stay as they are. Banner loading goes to MainInsets.loadBanner with the same host and frame arguments. I chose this over keeping a renamed Preconditions wrapper because the sibling fragments (calendar, mosque, compass theme) are moving to the same two sources. One consistent pattern is easier to follow than a shared grab-bag class. The binding field moves from secondChild to field2. That depends on how SignalGenerator defines its fields, and I still need to confirm that field2 holds the FrameLayout passed second to the constructor, which is framLayoutBanner.

Edge cases come from detachment. requireActivity() throws when the fragment is not attached, whereas W() is only something I can guess at. Here the call sits inside the host != null branch, so an activity is present when it runs. In onResume, getActivity() may in principle be null. y1_2.o(host) and MainInsets.loadBanner receive host unchecked, just as before, so nothing changes there. The framBannerMain lookup keeps its null guard. The double null check around getActivity() in onCreateView stays. It is redundant but harmless.

In this file's imports, the import of views.Preconditions goes away, and ViewBindings and banner.MainInsets are added. I need to check that MainInsets.loadBanner exists with a (FragmentActivity or Activity, FrameLayout) signature. I also need to check that nothing else in this class still calls the old short-named methods, since only part of the file is in front of me.

A test should pin down the behaviour that must not move. Opening the info screen sets the toolbar text to the info string, applies bg_toolbar_background, and sets the status bar to gradient_purple. It logs "qibla_info_screen" once and loads the banner into framLayoutBanner. On resume, framBannerMain is set to GONE. A layout missing one of the four views should still fail in a way that names that ID. Creating the view while detached should still return the root without touching the host.